The public transport module's Hilt graph has no way to supply TripTimeFormatter, TripUIMapper, ConnectionUseCase or ConnectionsListCache through their interfaces. Anything that injects these types has nothing to resolve against. I want each interface to resolve to its existing implementation in the singleton graph, so screens and use cases that depend on them can be injected.

PublicTransportModule is an abstract Hilt module installed in SingletonComponent. It has a companion object that holds @Provides methods. Before the change it has no mapping for TripTimeFormatter, TripUIMapper, ConnectionUseCase or ConnectionsListCache, so consumers that ask for these interfaces can't be satisfied. The cheapest fix is an abstract @Binds method per interface on the module class itself, where abstract members are allowed. Hand-written @Provides factories in the companion would repeat every constructor argument. @Binds lets Dagger build each implementation from its own injectable constructor.

That only works if each implementation has an @Inject constructor. TripTimeFormatterImpl, TripUIMapperImpl and ConnectionsListCacheImp each need javax.inject.Inject added. ConnectionUseCaseImp probably needs the same, which I still have to check. Their dependencies, such as Resources, LocaleProvider, KeyValueStore, Moshi, PublictransportConfiguration and ResourceProvider, must already be bound somewhere in the graph. I still need to confirm there are no existing @Provides for these four interfaces, because that would cause duplicate bindings. The sibling modules for walk, tracking and around-me get the same treatment. A compile of the Hilt graph, plus an injection test that resolves each interface, would pin this down.